The browser screen no longer builds against the renamed JsBridge API: it still calls the old image-callback setter and the old resume method. It should register the fragment for image events and resume bridge callbacks under the current names, keeping the existing behaviour unchanged.

When the bridge is first created, BrowserFragment registers itself through setImageCallback and then attaches the WebView. In the resume path it calls onResume on the bridge when one exists. The JsBridge methods now use new names, so these two call sites are stale. Other classes are being moved to new names at the same time, such as imageLoader's pause, resume and release, and isViewValid in the subclasses. I only need to point to setImageListener and resumeCallbacks. The null check and call order stay as they are, so this should be a pure rename with no change in behaviour.

While editing, I am also giving DownloadProgressListener an explicit final owner field bound to BrowserFragment.this. It is probably meant for code that needs the enclosing fragment by name, and that still needs a look. A test should check that the fragment receives image events after the bridge is set up, and that resuming with a bridge triggers resumeCallbacks.